The default indoor view model no longer builds against the code around it. The BSS events setup helper it wraps every model call in is now reached directly, not through an enclosing object. The `IndoorViewModel` interface now declares `getIndoorState()` returning a `StateFlow<IndoorState>`. `IndoorControlModel.isLevelMarked` takes a `Long` level index. The view model should compile against all three and behave as before: level names and the active index still reach the state, level selection still passes `null` through, and an unchanged marked-level set still skips the model call.

Today `DefaultIndoorViewModel` creates an `IndoorControlModel` for the map. It pushes the constructor's marked levels into the model once, then connects `levelNamesChannel` and `activeLevelIndexChannel` to a `MutableStateFlow<IndoorState>`, keeping the returned closeables for `onCleared`. Every model touch is wrapped in `SetupBssEventsSourceMap.setupBssEventsSourceFromSdkViaReflection().use { ... }`, so the events source is set up only for the duration of that call. The state is exposed as an overriding `val indoorState`. `selectLevel` widens the `Int?` to `Long?`, and `isLevelMarked` hands the `Int` straight to the model.

That stopped lining up in three places. The setup helper is now imported as a top-level function, the same way the my-location view model and the composables import it, so the `SetupBssEventsSourceMap.` qualifier has to go at every call site. `IndoorViewModel` is a Java interface whose `getIndoorState()` now returns `StateFlow<IndoorState>` instead of an `ObservableValue`. Kotlin will not let a `val` override a Java interface method, so the override has to become `override fun getIndoorState()` returning `_indoorState.asStateFlow()`. That matches how `DefaultMyLocationViewModel` now overrides `isEnabled()`, `getFollowState()` and `isPermissionRequired()`. Callers in Kotlin that read `viewModel.indoorState` should probably still resolve through the getter, though that is worth checking when the module builds. Finally, the model's `isLevelMarked` wants a `Long`, so I widen with `index.toLong()`, the same way the map-bound `IndoorComposable` already does.

For the model's setters I switch to property syntax: `model.markedLevels = ...` and `model.activeLevelIndex = ...`. The other composable still calls `setMarkedLevels` and `setActiveLevelIndex`, which suggests the model exposes Java-style accessors where both spellings resolve. I keep the `use` wrapper around each access rather than widening one setup scope across `init`. The comment on `model` promises that each call's scope closes as soon as that call returns, and the rest of the module follows the same per-call pattern.

Edge cases stay as they are. `selectLevel(null)` still yields `null` through `index?.toLong()`. The private `setMarkedLevels` still returns early when the new set equals the stored one, and otherwise stores it before writing it to the model. The active-index callback still narrows `Long` to `Int` and keeps `null` as `null`. The state copy still replaces only the field that changed.

A test should pin down several things against a fake or recorded model:
- `getIndoorState()` emits new `levelNames` and `activeLevelIndex` values as the channels fire, and is seeded with a default `IndoorState`.
- `selectLevel(2)` sets the model's active index to `2L`, and `selectLevel(null)` sets it to `null`.
- `isLevelMarked(3)` queries the model with `3L`.
- Setting an equal marked-level set makes no model call.
- `onCleared` closes every connection.